When the phone's own gallery reports that its backup is ENABLED, the state cache still routes through an older `cloud` object. It clears tasks, logs, and requests a follow-up backup through a settings-based coordinator call. These steps should go through the app's current backup manager instead. Gallery takeover would then clear queued auto-backup work, including in the Dart uploader, and trigger a follow-up scan consistently with the rest of backup handling.

Today, on an ENABLED update, `ColorOSBackupStateCache` reads `isColorOSControlled` and `isAutoBackupEnabled` from `cloud`, builds a `cloud.Actions` only to log it, and calls `cloud.clearAutoBackupTasks()`. It then logs an info line and calls `BackupCoordinator.requestBackup(cloud.getSettings(), false, false, 7)`. Those magic arguments are opaque. I want `BackupManager` to own all of this. It gains a computed `isColorOSControlled` that derives from this cache's own `state` being ENABLED, plus an `Actions` data class. It also gains `clearAutoBackupTasks()`, which resets `PhotoUploadHelper` and tells the Dart listener to clear tasks for the current auto-backup generation. With those in place, the cache just calls `BackupManager` for each step, and the follow-up becomes `requestScan("coloros_gallery_backup")` with a named reason.

One subtlety: `isColorOSControlled` reads `state.value`. If the cache assigns the new state before this block runs, it reads true, so shouldStop and the follow-up request always fire on ENABLED. That needs a check of the ordering earlier in `updateState`. `isAutoBackupEnabled` becomes a function call on `BackupManager`, and the logger call becomes `log`. Both need checking to confirm they exist with those signatures. A test should pin that an ENABLED update clears the queued backup tasks and issues exactly one scan request tagged "coloros_gallery_backup". It should also check that other states do neither.